The shared static fields on GameMidlet have names that don't match what they hold. `isReady` holds the hints setting, `combo` the running total score, `score` the selected region. The same goes for `frameCounter`, `savedSlotStates` and others. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean.

Today GameCanvas copies its hintsEnabled flag into GameMidlet.isReady in drawStory. It passes GameMidlet.combo to the record store when a high score is added. It stores the chosen region in GameMidlet.score and the chosen level in GameMidlet.frameCounter. LevelScreen branches on GameMidlet.score to pick killScore and bonusAward, and on GameMidlet.timer for the character's HUD icon. Every reader has to translate these names in their head. I'm renaming them to what they hold: hintsEnabled, totalScore, region, regionLevel, levelScore, previousScore, bonusScore, characterIndex, killTarget and reachedLevels.

This is a pure rename, and behaviour must not change. Every reference has to move together, including GameMidlet itself and the tests. The MenuTest and LevelEndTest assertions keep their existing values and only use the new names. Because the tests touch these statics directly, they will catch any reference I miss once they compile against the new names.